When a SQL Server plugin fails to build its executor or metadata service while registering services, the error is only logged. bindConnection then returns normally, and getService later finds nothing for that service type. Binding should fail visibly so callers learn about the broken setup right away.

Today registerServices wraps both constructor calls in one try block. The executor is registered first, then the metadata service, and any exception goes to log.error and nothing more. A failing executor constructor therefore also skips the metadata registration. The plugin looks bound but is missing services, and the caller only finds out later through an empty lookup. The same swallow-and-log pattern sits in the sibling plugins, and they all need the same treatment so behavior stays consistent.

I keep the log call and rethrow as IllegalStateException with the original exception as its cause. That way the stack trace survives and the signature stays unchecked. Widening the signature to a checked exception would ripple through every Plugin implementation. I also update the method comment, since it promises the old behavior. A test should make the executor constructor throw and assert that bindConnection propagates an IllegalStateException whose cause is the original exception. How callers of bindConnection handle this probably still needs a look.